The code that reads the rtCacheCheck result uses the field name "found" for field 0 and "value" for field 1. In practice field 0 is used as the cached domain and field 1 as the hit flag. The names and local variables should say what the fields mean, and behaviour must stay exactly as it is.

In makeUnivariateMonomial, the multi-value record that rtCacheCheck returns is read by position. Field 0 goes into domain and field 1 goes into cachedValue, whose toBool() sets found. The name strings passed to getField are the other way round: field 0 is labelled "found" and field 1 "value". A comment even warns readers to ignore the names. So cachedValue holds the hit flag, not a value. Anyone tidying this later could easily swap the reads by trusting the labels.

I keep the indices exactly as they are, 0 for the domain and 1 for the flag. I only relabel field 0 as "value" and field 1 as "found", and rename cachedValue to hit. I also shorten the comment, since it no longer has to explain a mismatch. The same mislabelling sits at the rtCacheCheck call sites in sit_upolalg, sm_delist and two places in alg_assert, and they get the same relabelling. Whether getField checks the name string at runtime still needs a look. A test should confirm that cache hits still return the stored domain.